ViewValueListener and the other animation update listeners are written against an animation API whose interface, method and accessor names (au, a, an, m) are unclear. The listeners should use the readable NineOldAndroids animator names, so the code is understandable and matches the rest of the project.

ViewValueListener implements com.a.a.au and overrides a(com.a.a.an). It casts event.m() to Integer and passes the int to DividerUtil.setValue with its stored view. A non-Integer value throws ClassCastException. Nothing about the behaviour is wrong. The problem is that the names hide what this is: an animator update callback reading the current animated value. The project is moving its listeners onto com.nineoldandroids.animation.ValueAnimator, and it makes sense for this one to move with them.

I'll implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The Integer cast and the DividerUtil.setValue call stay exactly as they are, and I'll update the comment to name getAnimatedValue. I'll convert this class, CollapseUpdateListener and the other listeners together. Whatever registers them on animators probably needs to switch to NineOldAndroids ValueAnimator at the same time, and that still needs a look. A test should check that an int-valued animator update reaches DividerUtil.setValue unchanged.